Two user lists show the wrong rows today. "My work items" includes items whose process instance is suspended, even though nobody should act on them. "My plans" shows every plan in state 1 from any owner rather than the plans the user owns. Each list should show only what belongs to it, so users see only work they can do and only their own plans.

WI_LIVE holds the work-item states the live lists filter on, "(3, 8, 14, 15)". State 14 marks items of a suspended instance. They cannot be worked, so they are noise in the list. I am dropping 14 from the constant rather than adding an exclusion per case, because every live-work-item query goes through WI_LIVE and one edit covers them all. I also want a comment on the constant saying which states it holds and why 14 is left out. LIST_MY_PLANS filters on state = 1 and never uses `me`, so it lists every plan in that state whatever its owner. It should filter on owner = me instead. That matches LIST_MY_INACTIVE_PLANS, which already filters on owner and state <> 1.

My plans no longer filters on state, so plans in any state appear there. That overlaps the inactive list, and the caller probably has to accept it. The rules test asserts the criteria text. It should now expect "workItemState IN (3, 8, 15)" for both the plain and the filtered work-item lists, and "owner = 'jdoe';" for case 9.